Acknowledging a frame from a Scanndy reader does not work. The "ok" reply should go out as a frame with the message id and the length each written as four hex digits, then an eight-digit CRC. Today the zero-padded hex fields in that frame are not produced. The reader needs a well-formed acknowledgement, and nothing checks that one can be written.

In ChecksumFrame, the formatting helper masks the value to the requested number of digits. It then calls String.format with "%0" + digits + "", so the pattern ends in a width with no conversion character. Java's formatter probably throws on that pattern instead of returning digits. Any frame that goes through this helper then fails before it is written, and the Scanndy acknowledgement is one such frame. The fix is to finish the pattern with "X". That gives zero-padded uppercase hex of the stated width, which matches the mask already applied, since the mask keeps the value within that many hex digits. Uppercase suits the frame format, and the test's pattern accepts only 0-9 and A-F. I still need to check whether other callers rely on this helper.

I'll add a Robolectric test in RfidReaderTest. It builds a ScanndyProtocol around a ConnectionController named "Scanndy" and passes handleOutbound a Message whose arg1 is 0x1A. It captures the output through a CommandOutput backed by a ByteArrayOutputStream, using a main-looper Handler. The test asserts that the frame matches "001AR0002#ok" followed by eight uppercase hex digits. That pins the id padding, the length of "ok" as 0002, and the CRC's width and case, without hard-coding a particular CRC value.